Slide and wipe transitions between segments animate at the wrong speed or go out of sync. Their progress is computed from the host segment's scale, which is unrelated to timing, rather than from its length. The animation should track the segment's duration, so that transitions start and finish where they should.

Right now drawSlideTransition and drawWipeTransition both call transitionProgress(time, duration, settings.host.scale, in). The third argument is probably meant to be the host segment's length, because progress for an outgoing transition has to be measured against when the segment ends. Passing scale means the progress value has no link to the timeline. Slide offsets get scaled wrongly, and wipe clips either stop early or overshoot. The cause is a mixup of fields, so the fix is to pass settings.host.duration in both methods. I won't change transitionProgress itself. The `in` flag still comes from time < settings.scaleX, and that comparison stays as it is.

Other transition renderers that call transitionProgress probably have the same mistake and should be checked. A test should render a slide transition and a wipe transition and check the progress at both ends. At the start of an incoming transition, the image should be fully offset or clipped. At the moment the host duration runs out on the outgoing side, the transition should be complete. With a host scale other than 1, the result should not change.